The industry IR jobs test covers creating a zone, closing it and moving on to the next one, but it stops there. Nothing checks that a fixture can later be added to a zone that already exists: that the right zone is selected, reopened, extended, closed and the session ended, and that the app lands on the commissioning status screen afterwards. The occupancy readout test also builds the readout screen from the read-out intent without first checking that the intent targets that screen. Both gaps let regressions in the IR command sequence and in navigation go unnoticed.

Today zoneFixturesThenGoOnToTheNextZone takes the first row of the dashboard list and then the first row of the zoning list in one expression, creates zone 1, adds a fixture, closes the zone with the 100 percent group dim parameter and starts zone 2. It asserts the title "create zone 2" and four sent frames: OpenZone(1), AddToZone(1), the CloseZone frame and AddToZone(2). It never goes back to the zoning screen, so the add-to-existing-zone path is not exercised at all.

I want that path in the same test because the zones it needs already exist by that point. Zone 2 has just been opened with a fixture, so adding to an existing zone can target it without extra setup. A separate test would have to rebuild all of this. To get back to the zoning screen I need to hold on to it. So I split the first line: keep the activity from the dashboard row as zoning, and open row 0 of its list for the create flow. Then row 1 of the same list, with button_add_to_existing_zone, starts the second flow.

In the zone picker I click position 1 of zones_list. I expect this to be zone 2, probably because position 0 is zone 1. The expected frames are what make this concrete. If the mapping is off by one, the SelectZone and OpenExistingZone frames will name the wrong zone and the test fails. After Next and the confirmation I add a fixture, press Done and confirm, then press Close Group and confirm. Close Group is where the session should end. I assert that this last screen is CommissionStatusActivity, which checks the navigation as well as the bytes.

For the bytes I extend assertSent rather than add a second assertion. That way the whole sequence is checked in order and no unexpected frame can slip in between the two flows. After the original four come SelectZone(2), OpenExistingZone(2), AddToZone(2), the same CloseZone frame and a NoPrarametersCommand built from IrCommandType.CLOSE. Since the CloseZone frame appears twice, I build it once into a closeZone local. OpenExistingZoneCommand needs an import. I should check that it encodes the zone the same way OpenZoneCommand does, and that zone(2) gives the parameter the picker selection produces.

In the occupancy readout test, readOut(tag) returns an intent and the test then builds ReadoutOccupancySettingsActivity from it directly. That would pass even if the app routed the readout somewhere else, since the test names the activity itself. Asserting that the intent's component class name equals ReadoutOccupancySettingsActivity first closes that hole cheaply.

Edge cases to watch: the confirmation dialogs must all come from button_yes in the same order as in the create flow. I also need to confirm that opening row 1 of the zoning list again from the held zoning activity starts a fresh flow, not one tied to the earlier screens. The test must pin the exact frame order across both flows, the zone number in SelectZone, OpenExistingZone and the second AddToZone, the closing CLOSE frame, and the landing on the commissioning status screen.